The wage type label decorator no longer compiles against the newer Eclipse/JDT release. Its internal decoration helper is missing a method the JFace decoration interface now requires. It also relies on a problems-decorator error constant that is no longer usable. The decorator needs to build and keep showing error ticks as before.

The decorator has an inner class that implements JFace's IDecoration so it can collect overlays and suffixes. The newer JFace interface declares getDecorationContext(), and the class does not define it, so the build fails. Nothing here needs a special context, so I'll return DecorationContext.DEFAULT_CONTEXT. The sibling editor decorator has the same inner-class pattern and needs the same method.

Further down, the loop over child elements stops early when computeAdornmentFlags returns an error flag. It compares against ProblemsLabelDecorator.ERRORTICK_ERROR, which is probably gone or not accessible in the new API. I'll compare against JavaElementImageDescriptor.ERROR instead. I still need to check that computeAdornmentFlags really returns JavaElementImageDescriptor-style flags now. If it does, an error child still wins over a warning-only child and ends the search. A test should pin that: the first erroneous child becomes relevantElement, and a warning-only child does not stop the loop.